The hierarchic incremental layout code still works with the short, unclear classes from the a.d package (B, C, d, o) instead of the app.base graph types. Code that reads or extends the sequence geometry and sequence items has to guess what calls like c_3(), m(), h() or a_4() mean, and tests must cast every vertex and edge the graph returns. I want this code to use Vertex, Edge and the matching app.base cursor and list types directly. Extents, constraints and item lists must come out exactly as before, and the layout should no longer depend on the a.d classes.

SequenceGeometry.computeExtent takes a C node and walks the item list from nodeData.getInfo(pNode).getItems(). The list is a chain of o cells: a() steps to the next cell and b() yields the stored B. For each stored edge it reads c_3() as the node. With Flags.alternate set, it takes that node's m() cursor and stops at the first item. If no cursor comes out of the loop, it falls back to pNode.h() when left and pNode.m() otherwise. It then runs a d cursor with a_4(), f() and b_4(), reads graph.c(...) or graph.i_4(...), and keeps a min when inner and a max otherwise. needsConstraint, overlaps, getMargins, getSeparation and isFixed also take C only to hand it to VertexAttributes.

These types are the problem. They are bare subclasses or aliases of Vertex, Edge and the app.base list and cursor types, and their method names carry no meaning. GraphModel still creates vertices and edges as new C(this) and new B(...). So every caller downcasts, and every reader has to map a_4 to "valid" in their head. Nothing in this file needs anything beyond the base API.

I am not going to wrap the a.d types behind adapters or keep them as thin facades. I will retype this file and its neighbours to the base classes. The mapping is one-to-one. Cell.succ() and value() replace a() and b(). Edge.source() replaces c_3(). Vertex.outEdges() and inEdges() replace m() and h(). EdgeCursor valid(), next() and current() replace a_4(), f() and b_4(). The one mapping I must check against the a.d definitions is c_3() to source(), plus m/h to out/in. If either is swapped, the left and right extents silently trade places. The comment that the walk "uses i_4 when the edge's c_3() is pNode" becomes "source()". The bb.a() sign test and the min/max logic stay as they are.

Other files must change with this one. SequenceItemBase, NodeSequenceItem, ListSequenceItem and TypedSequenceItem expose getItems, createItems, getAnchor and similar methods in a.d types. Those signatures move to Cell, Edge and Vertex, and the f lists become CellList using append and firstCell. MutableNodeInfo and NodeInfo probably declare the same signatures and need the same retyping. GraphModel should instantiate Vertex, Edge and VertexMap directly, which requires the Edge constructor to become public instead of protected. I also need to confirm two more things: that bp's c(...) and i_4(...) accept a plain Edge rather than requiring B, and that VertexAttributes.getInfo takes Vertex. Otherwise the new call sites will not compile.

On edge cases, the behaviour should be identical. An empty item list still leaves edges null and takes the inEdges/outEdges fallback. The alternate flag still breaks on the first item. Null neighbours in needsConstraint and overlaps still return false or skip. A missing info in isFixed still counts as not fixed. Once GraphModel stops creating C and B, any remaining instanceof or cast to those classes elsewhere would fail at runtime, so I need a project-wide search for leftover a.d.B, a.d.C, a.d.o and a.d.d references.

For tests, SequenceItemsTest should build vertices and edges through graph.createVertex() and createEdge() without casts. It should check that createItems appends in order and that getItems followed by succ() returns the same edges. It should check that NodeSequenceItem rejects a second createItems. It should also pin computeExtent on a small graph: left versus right picks inEdges versus outEdges, and inner versus outer picks min versus max. A swapped source/target or in/out mapping would then show up immediately.